The sample-video setup in the recorder results screen loads its two bundled raw videos through hard-coded numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the wrong resource or none can load. The videos should be found reliably on every build.

Right now, before calling extractVideoAndThumbnail for each file into the external files directory, the method builds two android.resource URIs. Each joins the package name from AuthUI.getApplicationContext() to a literal integer, 2131886080 or 2131886081. Those look like generated resource IDs frozen into code. aapt gives out such IDs at build time and does not promise to keep them stable, so adding, removing or renaming any resource can shift them. The URIs would then point at some other raw file, or at nothing.

The smallest fix keeps the same URI form and swaps each literal for the matching R.raw constant, probably sample_video_1 and sample_video_2. Then the compiler checks the names and the ID tracks the real resource. I still need to confirm those two raw files exist under those names. A test should check that both URIs open a stream and that extraction returns non-null files for each.